The coroutine state machine in ExceptionCatchingFlow rethrows a failed resume result through ResultChecks.throwOnFailure. This class is local to the project and duplicates what the Kotlin standard library already provides. Switch the flow over to the standard library's result check so it no longer depends on the private helper, while keeping exactly the same propagation of failures, restart signals and cancellation at every resume point.

Each resume branch in the state machine calls ResultChecks.throwOnFailure(result) before it moves on. These calls sit in the plain resume paths that reset current or next and set resumed or step to 0, 1 or 2. One more sits inside the try block that follows fallback.process, where a failure has to surface so that RestartSignal is caught and routed to restart, as the comment describes. The behaviour I need is simply "throw if the Result carries a failure". The standard library already offers that as kotlin.ResultKt.throwOnFailure, so I import ResultKt and call it at each of the six sites.

The placement of each call matters more than the helper it names. The one in the try block must stay inside it so that a failed fallback resume is still treated like a synchronous throw. The others must stay outside any catch, so a failed check is rethrown and not taken as a signal. I keep every call exactly where it is.

Before I drop ResultChecks I need to check whether other files still use it. A test should resume the flow with a failure at each suspension point. It should show that a RestartSignal from the fallback becomes a restart and that other failures propagate unchanged.